Requests that carry a stale or unknown session cookie currently reach the dispatch action as if nothing were wrong. The base action should turn such requests away with 401 Unauthorized before dispatching. It should also reject users who lack the mapped function with 403 Forbidden. Fresh requests without a cookie must keep working, and the web test should prove both cases.

Today BaseAction.execute hands straight to DispatchAction.execute and checks nothing first. A request whose JSESSIONID no longer matches a live session gets served the same as any other. I am adding a guard at the top of execute. It creates the authorization and asks isExpiredSession. If that is true it sends 401 and returns null. Otherwise it looks up the user ID and the function defined for the mapping. It sends 403 if the user lacks that function, and it fills acParam from the function's parameter. Putting this in the shared execute, not in each dispatch method, covers every action at once.

For the end-to-end test, call builds and opens the connection in one place. I need to set a Cookie header before the response code is read, so I am splitting the URL building into an open helper that call reuses. The new test sends JSESSIONID=stale on method=list and expects 401. It then checks that a plain call with no cookie still returns 200, which pins down that a brand-new visitor is not mistaken for an expired session.